When a sticker token is rendered with text immediately after it, the wrong sticker is drawn and the trailing text loses its final character. Stickers should be identified from the token itself, and all text following a sticker should be drawn in full, so mixed sticker-and-text content renders correctly.

In the drawing loop of BestDragSnapView, a sticker token sits at `start` inside `word`. The code treats `start + 8` to `start + 11` as the three-digit id and anything from `start + 11` onward as trailing text, as the `start + 11 < word.length()` check shows. Yet the emoji lookup parses the last three characters of the whole word, and the trailing-text substring stops at `word.length() - 1`. When text follows the sticker, the id is read from that text instead. Parsing then either fails, and the catch path skips the following token, or it picks the wrong emoji. The trailing text also loses its last character.

I'll take the id from `start + 8` to `start + 11` and the suffix as everything from `start + 11`. Both then use the same offsets that the bounds check already assumes. A word that ends exactly at the sticker should keep working unchanged. A test should render a sticker followed by text and check both the id and the full suffix.